In the speed editor, pressing Reset to go back to 1.0 speed cannot be undone if it is the first edit of the session, because no undo step is recorded until the ruler is dragged. Separately, when a clip's original speed is restored, its animations keep the timing of the altered speed and drift out of sync with the clip. Reset should be undoable like a drag, and restoring the speed should keep animations aligned with the clip.

The `onSeekStart` callback of the ruler's `OnSeekListener` records undo once per editing session, guarded by `speedChanged`, which `onHiddenChanged` and `refreshData` clear. The Reset click handler never goes through that path. It sets `speed` to 1, updates the text and moves the seekbar itself, so a reset done before any drag leaves nothing to undo. Copying the undo block into the click handler would duplicate the `getDisplayMode() == 5` branching. I would rather hold the listener in a local `seekListener`, register it with `setOnSeekListener`, and have Reset call `seekListener.onSeekStart(1f)` first. The `speedChanged` guard then still allows only one undo step per session, whether the first action is a drag or a reset. Whatever else `onSeekStart` does past the lines I am looking at needs a check, to be sure nothing runs twice with the code that follows in the handler.

In the branch that restores `originalSpeed` on `mediaObject`, the speed changes but animation timings are left scaled to the old speed. Calling `scaleAnimations(mediaObject, originalSpeed / mediaObject.getSpeed())` before `setSpeed` rescales them by the ratio of new speed to current speed. The ratio must be computed before `setSpeed`, because afterwards it would be 1. Tests should cover three things. Reset as the first action, then undo, restores the earlier speed. A drag followed by Reset records only one undo step. Restoring the original speed leaves animations aligned with the clip's duration.